Coroutine launches across the app go through a project-specific `CoroutineUtils` helper that takes cryptic integer arguments. This makes call sites hard to read and maintain. JournalViewModel should start its initial journal load in the idiomatic Kotlin way, with the same fire-and-forget behaviour at construction.

Right now the `init` block calls `CoroutineUtils.startCoroutine(viewModelScope, null, 0, JournalLoadTask(this, null), 3)`. Going by its arguments, that starts `JournalLoadTask` in `viewModelScope` with no extra context and default start. The `0` and `3` are opaque and carry no meaning at the call site. In Kotlin the natural form is `viewModelScope.launch { ... }`, and the same migration is under way elsewhere. The Java listeners and activities are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` and `CoroutineStart.DEFAULT`. I'll launch a block that constructs `JournalLoadTask(this@JournalViewModel)` and calls `execute()` on it. The qualified `this` is needed because inside `launch` the bare `this` is the CoroutineScope.

For this to compile, `JournalLoadTask` needs a constructor taking only the view model and a suspend `execute()`. I have to check that class and probably rework it. I'll also drop the `CoroutineUtils` import and add `kotlinx.coroutines.launch`. A test should pin down that constructing the view model still begins loading immediately and runs the job in `viewModelScope`, so it is cancelled when the view model is cleared.